In the task list adapter and the tasks widget factory, a few spots use throwaway local variables and a pointless cast. Examples are the inflated row that is cast to ViewGroup and then stored as a View, and a label string that is fetched only to be passed on. This clutter makes small, stable code harder to read. The wanted outcome is for these spots to read directly, with behaviour unchanged.

In TaskCursorAdapter, newView inflates R.layout.task_item with attachToRoot false. It casts the result to ViewGroup, assigns it to a View local, and returns that local. The cast gains nothing: the method hands back a View, and assigning to View widens the type again straight away. When the subtitle is bound, the code fetches a string from controller.getResources() into a local that is used only once. In TasksWidgetFactory, the constructor holds the CharacterIdProvider in a local only to call getCurrentCharacterId() on it.

I'll inline each of these. I'm keeping the null check on attr, because the comment says a row with no attribute keeps the recycled text. The inflate arguments stay the same, so layout params still come from the parent. No behaviour changes, so no new test is needed. Existing list and widget behaviour should simply remain as it is.